LoginMsgDialog, shown when a member call answers 501 and the login has expired, repeats BankMsgDialog almost line for line: the same dialog style, a close button that dismisses and cancels, a confirm button that dismisses and confirms, the window width set from the display, and its own copy of the listener interface. Only the layout it inflates differs. Any fix or tweak to the two-button prompt has to be made twice. I want one implementation, with the login prompt keeping its own texts and behaving exactly as it does now.

Today LoginMsgDialog extends Dialog directly. It uses R.style.return_Dialog and inflates R.layout.dialog_loginmsg. It wires tv_public_close to dismiss and then call doCancel, and tv_sendmsg_ok to dismiss and then call doConfirm. It sizes the window to 0.8 of the screen width and declares its own OnListener and setClicklistener. BankMsgDialog starts the same way but hard-codes R.layout.dialog_bankmsg. The rest of its onCreate is probably the same, but I still need to confirm that before collapsing the two classes.

The difference is only the layout, so I'll have BankMsgDialog take the layout resource through a protected constructor. Its public constructor will delegate to that with dialog_bankmsg, and onCreate will inflate whatever layout it was given. LoginMsgDialog then only passes dialog_loginmsg. I'd rather subclass than add a flag or a static factory, because existing callers can keep writing new LoginMsgDialog(context). They can also keep calling setClicklistener and referring to LoginMsgDialog.OnListener, since the nested interface is inherited. That only holds if BankMsgDialog's OnListener and setClicklistener have the same names and signatures, and I still need to check that. Both layouts also need the tv_public_close and tv_sendmsg_ok ids.

One side effect: a LoginMsgDialog is now also a BankMsgDialog. The test helper AppHost.dialog matches with isInstance, so a lookup for BankMsgDialog would now return a shown login dialog. I'll switch it to an exact class match. Tests should show that the login prompt inflates its own layout, that each button dismisses before calling doConfirm or doCancel, and that looking up BankMsgDialog returns null while only the login dialog is showing.